Several classes in the shop app carry a bare "2" suffix: the loading/empty holder used in list screens, the account-detail callback, the cash-list callback and the group guide dialog. Readers of MineFragment and the coin screens cannot tell what these classes do or how they differ from any un-suffixed class. I want them renamed to say what they are for, with every user and comment updated, and behaviour left exactly as it is.

MineFragment builds its list from vlayout adapters. Between the header and the product list it puts a LoadingViewHolder2 for the loading and empty state, with MineEmptyRefreshListener as its empty callback. Its account refresh goes through WithdrawUtils.loadAccountDetail, and a comment there says the cache is written by AccountDetailCallback2. Neither name says anything. I'll rename the holder to ListLoadingHolder, since it is the loading/empty row placed in a list, and the callback to AccountDetailCacheCallback, since the comment's point is that it writes the cache. In the same pass MoneyListCallback2 becomes MoneyDetailLoadCallback and GroupGuideDialog2 becomes NearbyGroupGuideDialog.

This is a pure rename. Constructors, setEmptyCallback, getAdapter(6) and the callback signatures all stay the same. I'm keeping the classes in their packages so the imports only swap the simple name, and the callback stays package-private next to WithdrawUtils. The easy part to miss is comments. The one in MineFragment names the callback class, and the LoadingView comment names the holder class, so both need the new names or they go stale quietly. CoinDetailActivity and MoneyDetailActivity also declare and construct the holder, and MessageListFragment constructs the dialog, so every one of them has to change together. After that I'll search for any leftover use of the old names, including layouts and manifests. The real check is that the project compiles and the loading, empty and retry states look the same as before on the Mine, coin detail and money detail screens.